Payment records carry a check number, but it cannot be read or written through the payment update object's generic field accessors. The check number should be settable and retrievable by field name, just like the existing card/check number field, so integrations can populate and read it.

The payment object maps field identifiers to item accessors in two switch statements. The setter switch calls the matching setter on PaymentItem and clears the per-field null flag. The getter switch returns the item's value. Cases exist for fields like Field_SubmitTo_LinkCode and Field_CkCCNo, but there is no case for the check number. A request that names that field probably falls through to whatever default handling these switches have, so the value is never stored on the item and never read back. PaymentItem is gaining a _checkNo field with getCheckNo and setCheckNo, and setCheckNo already clears _checkNoIsNull.

I'll add a Field_CheckNo case to both switches, modeled on the Field_CkCCNo case next to it. In the setter case I call setCheckNoIsNull(false) explicitly as well, to match how the other cases are written, even though setCheckNo clears the flag too. I still need to confirm that the Field_CheckNo constant, the _checkNoIsNull flag and its setter are declared, and that the field is registered wherever the field list is built. A test should set the check number by field name and read back the same string, and should check that the null flag is cleared. It should also check that setting the check number leaves CkCCNo unchanged.